The code-based dispatch entry points go by inconsistent names. Activities override `dispatchAction`, `GeneralResponse` exposes `dispatchResponse`, and `ApiCompleteListener` implementations use `dispatchAction` or `dispatchListener`. The code no longer lines up with the shared dispatch contract. Callers and overrides should all use one consistent name so the project compiles and dispatch reaches the right handler.

In this activity, the override of the base activity's code-keyed entry is called `dispatchAction`, and the fallthrough in `handleCall` also goes to `super.dispatchAction`. `onSaveNotesResult` calls `generalResponse.dispatchResponse(538055, ...)`, and its anonymous `ApiCompleteListener` overrides `dispatchAction`. The base types are moving to a single `dispatch(int, Object...)` method. That breaks the `@Override` annotations and the calls. Sibling fragments show the same move: `dispatchListener` and `dispatchResponse` both become `dispatch`.

I am renaming rather than adding forwarding shims. That keeps one entry point per type, and the `@Override` checks then confirm the signatures match. I keep the numeric codes and the modulo switch in `handleResponse` exactly as they are. Only the method names change. The other dispatch-style helpers called elsewhere, such as `ToastManager` and the `ApiHelper` factories, probably need their own renames in their files. A test should check that the save-notes flow still routes success and error through the listener, and that unknown codes still fall through to the base activity.